The hotel detail test for the other app version confirms that the personalised recommendation box is visible, but not what it says. A blank or wrong recommendation reason would still pass. Users should see the hotel's own recommendation reason in that box, and the test should guarantee it.

Right now the test opens the hotel detail activity for the other version, asserts the manager and traffic score lines, and asserts that txt_personal is VISIBLE. Visibility alone says nothing about content. If the view is shown but never bound, or bound to the wrong field, the test stays green, and the user sees an empty or incorrect "personal" block.

I want the test to pin the displayed text to hotel.recommendReason, the same way the neighbouring assertions tie the score labels to hotel.managerScore and hotel.trafficScore. I'll compare with the existing text() helper and keep the visibility check, so a hidden view and wrong text give different failures. An exact equality is the right bar here. A contains or non-empty check would let a stale or mis-prefixed value slip through. If the activity currently leaves that view unbound, the activity code probably needs a look as well, so that it sets the text from the hotel's recommendReason.